When the dirt staff is used on a block whose neighbouring spot is not air, nothing is consumed and the click is not cancelled. The tagged item then goes through as an ordinary block placement. A trap item should never land as a plain block. A blocked placement should leave it in hand for another try.

Right now the handler finds the trapped entity and computes placePos as the neighbour on the clicked face. If func_175623_d reports that spot as empty, it places the trap, takes one item, writes the trap data and cancels. When that check fails, the inner branch just ends without cancelling. Vanilla handling then carries on, and the item can be placed as a normal block, losing its trap meaning. The branch where the entity cannot be found already cancels and keeps the item, so only the blocked-neighbour case is left open.

I'll add an else to the placement check that cancels the event, and fix the comment so it no longer says the event is not cancelled. The gun and the void multi-tool have the same gap and get the same fix. A test should click against a solid neighbour and check three things: the stack count is unchanged, no block appears, and the event is cancelled. The successful and entity-missing paths should behave as before.